Starting video tracking through the Parsely plugin's trackPlay fails when the video metadata leaves out optional fields such as pubDate, authors, section, tags or thumbnail. Videos without a publish date should still be tracked: the call should succeed and the video should start playing with no publish date. Pages sending partial metadata currently get no video analytics.

In ParselyPlugin, trackPlay builds ParselyVideoMetadata with metadata.get(...) for every field. The comment says the fields other than videoId become null when absent, but get on a JSON object throws when the key is missing, so the as? casts never run. On top of that, pubDate is passed to parseDateStringToCalendar even when it is null, and duration uses a hard as Int cast. A call that leaves out authors, section, tags, thumbUrl or pubDate therefore probably fails before reaching the tracker. I'll switch these fields to opt so a missing key yields null. I'll call the date parser only when pubDate is a string, and let duration fall back to 0. videoId stays a hard cast, so metadata without it still throws, and I'll update the comment to mention the duration default.

In PluginsTest, while the first video is playing, I'll send trackPlay with a copy of page whose videoMetaData has only videoId v2, a title and a duration. The test should check that the result reports success and that tracker.playingVideo has videoId v2 and a null pubDate. That play adds another videostart, so the expected event sequence gains a second videostart right after the first.